Opening a core screen such as My Magazines from a notification that carries an edition id does not settle. The screen restarts itself to give the notification a fresh start, but the new instance sees the same id and restarts again, over and over. It should restart exactly once and then stay open. Separately, when the device registers with the store and the app logs the reader in again with their saved credentials, the password should never appear in the app's log output. Both need tests so they don't come back.

In CoreChildActivity.onResume, an intent that has an "editionId" or "articleId" extra is passed as is to startActivity, and then the current instance finishes. The comment says this is meant to let the target handle the notification from a fresh start. The new instance receives the same intent with the same extras, so it hits the same branch, restarts and finishes too. That is the loop. The simplest fix is to strip both extras from the intent before restarting. The instance that follows then takes the normal path.

I considered keeping a "handled already" flag on the activity, but a field does not outlive the instance being finished. Adding a marker extra would work, but it leaves the ids on an intent that nothing downstream should act on twice. Removing "editionId" and "articleId" changes the intent of the instance that is finishing anyway, so that should be harmless. Both ids have to go, because either one alone sends the screen into the branch.

For the test, I'll start the main activity and then build MyMagazineCoreActivity with an editionId of 2402. After setup it should be finishing. Next I take the intent it started, through the next helper, build a second instance from it, and assert that this one is not finishing. Together those two checks pin down "exactly one fresh start."

The second test covers registerDeviceToStore. I still need to read that method and the log-in call it triggers. It probably logs the request URL or the parameters, and those would include the stored password. The test gets a distinct device id from device("core-register"), opens My Magazines, and stores credentials through SharedPreferenceManager.storeCredentials with a recognisable password. It then calls registerDeviceToStore with the kiosk Register.ashx URL for that device. Because the log-in runs in the background, the test waits until CommonAsyncTask.get on CoreApiConstants.getIsLoggedinUrl for that device returns an output of "1". Waiting on that result proves the log-in actually ran. After that, every ShadowLog entry is checked to make sure none contains the password. Without the wait, the log check could pass vacuously.

On the code side, every Log call on that path that includes the password has to be removed, or the password has to be left out of what gets logged. The user name can probably stay. I also have to check whether exceptions that echo the request URL reach the log, because that would leak the password the same way.